The album grid screen still gets its thumbnail adapter from the old shared com.telsadex.adapter package, which the app is moving away from. It should use an album-specific adapter in the app's own package. The grid must look and behave as before.

AlbumGridViewActivity builds a GridViewAdapter from com.telsadex.adapter in initClass, passing itself and the imageUrls list. It keeps that adapter in a field and sets itself as the item click listener. The other screens are being pointed at adapters under com.telsadex.hexinlvxing.localPeopleActivity.adapter, such as VpAdapter for the full-screen pager. This screen should follow the same pattern so the album code stops depending on the legacy package.

I'm giving the album its own AlbumGridViewAdapter, constructed with the same Context and List<String>. That means only three things in the activity change: the import, the field type and the construction call. The click handling is untouched.

The new adapter prefixes every path with UrlConstants.URL_PREFIX, as VpAdapter does. I still need to check that the paths this activity receives are relative, so the prefix isn't doubled and matches what the pager loads.

A test should pin down three things: getCount returns zero for a null list and the list size otherwise, getItem returns the path at that position, and a tapped cell still opens the pager at the right index.